The same helpers exist in several places under different names. Phone validation and formatting, path joining, equality checks and the short on-screen error message each have a few variants, such as showAlert versus showMessage, or isValidPhone versus isValidPhoneNumber, imported from different packages. The store-edit save flow uses one set, while the add-client, finalize-order and video-call screens use others. Every screen should use a single shared set of helpers with one name each, so a fix to phone handling or messaging reaches all forms and new code has one obvious choice. Validation behaviour must not change.

Today SaveClickListener validates the store edit form field by field and collects one value per accepted field into the.fieldValues. For its helpers it imports DateFormatter from app.format, StringHelper from app.strings and Preconditions from app.util. It reports missing choices through ThemeColors.showAlert, which covers the missing logo ("Please select image"), the required country, state and city, and an empty or "select" date picker. The phone field is checked with DateFormatter.isValidPhone and stored through DateFormatter.formatPhone. The upload folder is built with StringHelper.appendPath when the unified_jewelkam_bucket setting equals "1".

The other screens reach equivalent helpers under different names. AddClientSaveClickListener uses an app.util DateFormatter with isValidPhone/formatPhone and ThemeColors.showMessage. ScheduleVideoCallFragment uses a format.DateFormatter with isValidPhoneNumber/formatPhoneNumber. SubmitValidationListener calls isValidPhoneNumber. These are duplicates that drifted apart, and that drift is the problem: nobody can tell which variant is authoritative.

The fix is to pick one canonical location and one name per helper and move every caller to it. That means DateFormatter in dates, with isValidNumber and normalizeNumber; StringHelper in app.text, with concat; Preconditions in checks; and ThemeColors.showToast for the short error message. I could keep the old names as thin aliases that forward to the new ones, which would shrink the edit. But aliases keep the drift alive and invite new code to pick the wrong one. The right move is to rename the call sites and retire the old entry points once nothing references them.

The main risk is a quiet change in behaviour, so this file should stay logically identical apart from the names it calls. Several rules must survive unchanged. An empty phone still passes even on a required field, and only non-empty input is checked against the.phoneCountryCode. The state and city checks still treat null, empty or "0" (the "Select" placeholder id) as no choice, and only when priceFrom is "1". The country check still rejects only null or empty. The date check still rejects empty text or text containing "select", and still appends the field's cityId to the message. The toast calls keep the same first argument, 1, and the same strings. In the bucket branch, concat has to join bucket, "/" and company exactly as appendPath did. I still need to confirm that isValidNumber and normalizeNumber agree with the old phone helpers for every country code in use. Probably they came from one of the existing copies, but the variants may have handled edge inputs differently, so I want to check that before relying on them.

The rename reaches beyond this file. The add-client, finalize-order and video-call listeners move to the same names. ApiClient's post, sendRequest and sendRequestWithTimeout calls are being folded into one request method in those screens. Other callers of the old packages and names probably exist across the project and need a search, because any import left behind will fail to compile once the duplicates are deleted.

Tests should pin down the behaviour, not the names. An empty phone must be accepted. An invalid phone must set the field error and stop. A valid phone must add the normalized value to fieldValues. The state and city "0" placeholder must trigger the toast on required fields. The bucket path must gain "/company" only when the setting is "1". It would also help to run isValidNumber and normalizeNumber against the inputs the old variants handled, so that all the forms behave the same afterwards.